A stored job group does not survive being written out and read back. When a JOBGROUP is persisted and then reloaded, several parts of it are silently lost. The modifiers written inside each job set (AFTER, BEFORE and the like) are lost, and so are the SJOBs written after each set. The group's ERROR= condition comes back empty. Reloading a group also misbehaves when no group registry exists yet. Submitted job groups are now stored and reloaded with their JEC model, so a reload must give back the same group that was saved. If it does not, the dependencies and error handling are wrong once the server restores state.

The group's repr already writes everything needed. For each job set it writes the name, the flushtype, the set's modifiers nested inside the jobset element, and the sjobs after that element. The readers do not match this. JobSet(XMLDoc) only handles name and flushtype, so it skips the nested modifier tags. JECJobGroup(XMLDoc) has no branch for a trailing sjob tag. In the "error" branch it sets jobError to a new empty Expression and leaves the tag's content to be picked up by the next nextTag() call. The comment on the writer even records that these parts are not restored.

My plan is to fix the readers rather than change the format, so the writer and anything already stored stay valid. In JobSet(XMLDoc), any tag for which cardType(tag.toUpperCase()) is non-null becomes a Modifier with that card type, added to jobSetModifiers. A trailing sjob in the group constructor attaches to currentJobSet, which is the most recent jobset, matching how the writer orders things. I guard on currentJobSet being non-null so a stray sjob is ignored and does not throw. For the error tag, Expression now has an XMLDoc constructor that reads the expr element, so I pass innerXmlDoc.nextXMLDoc() to it. That both restores the text and consumes the content.

The static jobGroups map can be null when a group is built from XML before anything else has set it up, for example when a stored JobGroup is loaded at start-up. So the XML constructor creates the map if it is null, before the early return for a null document. I also update the writer's comment so it says the nested and trailing tags are now read back. One thing still needs a look: jobSetModifiers must be initialised in JobSet before the loop runs.

Tests should round-trip a group through repr and the XML constructor. The group should have a jobset with an AFTER modifier and two sjobs, plus an ERROR condition such as (RC<=4&RUN), and each of these must come back equal. A second case should build from XML with jobGroups unset and check that nothing throws.